A gesture learnt from only a few readings is not reliably recognised when the player repeats it more slowly. The same push, taking three times as many readings, should be recognised as the learnt spell and rated "Perfect". Spells must match on the shape of the motion, not on how many readings the phone happens to take.

GridExtractor resamples each gesture to SAMPLE_STEPS points. For each output step it finds a fractional position `pos` in the input, then blends `gin.getValue(posi,j)` with the next reading by `relpos`. The guard on the next reading is `posi+1 < gin.length()-1`, which is off by one. When `posi+1` is the final index, the next reading's share is replaced by zero. Any output point that falls strictly between the last two readings is then pulled toward zero, not toward the last value. A short input has a wide last interval, so more resampled points probably land in it and get pulled down. A long input of the same motion loses much less. The two grids differ near the end, and the distance between them is larger than the gesture itself justifies.

The fix is to guard with `posi+1 < gin.length()`, so every real next reading is used. At the very last step `pos` equals `length-1` and `relpos` is zero, so the zero branch there is harmless and no read goes past the array. To pin this down, I want a test in GestureRecognitionTest that learns an eight-reading push on x from 10 to 17. It then performs a 24-reading push over the same range and asserts both the recognised spell and "Perfect". Other stored or learnt templates that relied on the old resampling may need a look.